The SDK's magic numbers need replacing with named constants so the code reads clearly and stays consistent. YqbService hardcodes 16777216L as its web app-cache limit, and YqbActivity spells the same 16 MiB as 1024 * 1024 * 16. If they drift apart, the two WebViews could quietly get different cache limits.

In YqbService the WebView settings call setAppCacheMaxSize(16777216L). A comment next to it explains that the figure is a 16 MiB starting limit, which onReachedMaxAppCacheSize can later raise. YqbActivity sets the same limit with 1024 * 1024 * 16. Both places mean one value but each spells it differently. The handlers have the same problem with raw error codes such as -171000 and -171001. I'm moving all of these into a shared Constants class, so the service should read Constants.WEB_CACHE_SIZE like the activity does.

The constant has to equal 16777216, so the starting limit stays exactly where it is. I'll reword the comment to name the constant but keep the note that onReachedMaxAppCacheSize can raise the limit. That callback may also use the raw number as a base when it grows the quota, so I still need to check it. Behaviour should not change. A small test could assert that WEB_CACHE_SIZE equals 16 * 1024 * 1024.